In the static initializer of SpanContextUtil, the reflective lookup of W3CTraceContextPropagator's private extractContextFromTraceParent method goes through throwaway locals that add nothing. Tidy this so the setup reads directly. Behaviour must stay identical, including failing class initialization when the method is missing or inaccessible.

The static block first checks the valid versions. Then it stores W3CTraceContextPropagator.class in a local, propagatorClass, and holds a MethodHandles.Lookup in another local, lookup. Each is used exactly once: one to call getDeclaredMethod with the String parameter type, the other to unreflect the accessible method into EXTRACT_CONTEXT_FROM_TRACE_METHOD. I am inlining both into their single uses. This matches the cleanup happening alongside in ClassLoaderReflectionUtil, which also drops single-use temporaries.

The order stays the same: getDeclaredMethod, then setAccessible(true), then unreflect, with the existing comments kept. The catch of NoSuchMethodException and IllegalAccessException is untouched, so a missing or inaccessible method still fails class initialization, and later use still throws NoClassDefFoundError. MethodHandles.lookup() is still called from this class, so the lookup context does not change. This is a pure refactor. Any existing test that checks the extracted span context from a valid traceparent should still pass, and no new test is needed.